The toast helper in `app.util` is now `ToastUtils`, and the old `ToastUtil` name is going away. Many callers, `RoomViewModel` among them, still import and call `ToastUtil.showToast`, so they will stop compiling. Every call site should use `app.util.ToastUtils.showToast` instead, with the same messages shown at the same moments. That includes server `msg` strings, the confession agree/refuse texts and the "申请已处理" notice. This matters because the room screens, envelope flows, chat click handling and shared coroutine helpers all depend on these toasts and must keep building and behaving as they do today.

In `RoomViewModel`, each network action calls `ToastUtil.showToast` through the `app.util.ToastUtil` import. These actions are `anchor_pk`, `anchor_pk_refuse`, `checkMicroQueue`, `clearMicValue`, `clear_user_charm_all`, `cleargiftpricecount`, `confessionsAgree`, `dismissRoom` and the member examination call. Other callers now refer to `app.util.ToastUtils`, for example the shared helper `launchAllBlock` and `ClockInActivity`. So the old name has to disappear everywhere, or the modules will mix two names and this file won't compile once `ToastUtil` is gone.

The fix is a mechanical rename at each call site. It should not become a rework of how toasts are shown. I'm choosing not to add a local wrapper or a typealias back to `ToastUtil`. That would keep the old name alive and work against the point of consolidating on one helper. The argument stays exactly what it is today: `resultBean.msg` or `dataBean.msg`, or the fixed Chinese strings.

The main trap is name resolution. `AdminRoomPersonActivity` already imports blankj utilities (`SizeUtils`, `ResourceUtils`). There I drop the old import and write the fully qualified `app.util.ToastUtils.showToast`. That avoids any clash with a `ToastUtils` class from another package, which probably does not have a `showToast` method. In `RoomViewModel` I only delete the `ToastUtil` import and use the bare `ToastUtils`. I still need to check that the file's import block resolves that name to `app.util.ToastUtils` and not to a same-named class elsewhere. If it doesn't, I'll add the explicit import or qualify the calls, as in the activity.

Ordering and conditions have to stay exactly as they are, because several comments describe them as intended behaviour. In `confessionsAgree`, only `isAgree == "1"` shows the agree text. Any other value shows the refusal text, and the toast fires before `confessionsAgree.value` is set. `dismissRoom` toasts whatever `msg` came back and then always posts `refresh_family_list`. The examine flow shows "申请已处理" only for `code == 200`, otherwise the server `msg`, and then sets `examineMember` to "1" regardless. In `clearMicValue` and `cleargiftpricecount`, the toast comes before `clearMeiLiData` is assigned. In `clear_user_charm_all`, it comes before `clearMeiLiDataAll` is assigned. In `anchor_pk` and `checkMicroQueue`, it comes before `back()`. None of these should move.

Beyond this file, the same rename runs through `EnvelopViewModel`, `MyInviteDetailActivity`, `PhotoPopWindow`, `EnvelopListDialogActivity`, `ConversationClickHandler`, `launchAllBlock` and other callers. Each one either swaps its import line for `app.util.ToastUtils` or qualifies the call. After the sweep I'll search the whole project for leftover `ToastUtil.` references and `app.util.ToastUtil` imports, including modules I haven't opened yet. A single stray reference breaks the build as soon as the old class is removed.

For verification, the first gate is a full build of every module with no `ToastUtil` symbol left. Beyond that, a test around `RoomViewModel` with a fake repository and a capturing toast hook should pin down several things. Each action toasts exactly the server `msg`. `confessionsAgree` picks the agree text only for "1". The examine flow shows "申请已处理" only for code 200 and still emits "1" for other codes. `dismissRoom` posts the refresh event after the toast. Comparing the order of the captured toast against the LiveData emissions would confirm the rename changed nothing observable.